The learning-centre test waits for the score view to become visible before checking its text. The score view is now visible from the start, so the wait ends at once and the test may read an empty score. It should wait until the server's score has actually arrived.

Right now learningCentreShowsScoreAndModules uses ServerProcess.await on learn_score's visibility being View.VISIBLE, then asserts the title and the score text "过程性成绩得分：36/40分". That only worked while the score view stayed hidden until the reply came in. If the view is visible from the start, which I expect the layout or activity now does, the condition holds immediately. The next assertion then races the network reply and can see an empty string.

The condition that really marks "the reply has landed" is the score text being non-empty, so I'll await text(c, R.id.learn_score).length() > 0. I'll keep a plain assertEquals on View.VISIBLE afterwards so visibility is still checked, just not used as the sync point. Waiting for the exact expected string would also work. But I'd rather a wrong value fail on the later assertEquals with a clear diff than show up as an await timeout. The title and grid checks need no change.